The factory for DeviceSecurityRemoteDataSource can only be built by calling its constructor directly. Code that wires up its dependencies expects every factory to offer a static creation entry point. Without one, this data source cannot be constructed the same way as its sibling factories.

Right now DeviceSecurityRemoteDataSource_Factory has a single public constructor. It takes providers for CloudRepositoryCallbackProvider, WebServices and CoroutineDispatcher and stores them in the instance fields. There is no static way to get a factory, so any caller that follows the usual factory convention and expects a static create method probably fails to compile or to wire. I plan to add a public static create that takes the same three providers in the same order and simply returns a new factory built from them. I'll keep the constructor public so existing direct callers keep working, rather than making it private and forcing everyone through create. I'm also reflowing the constructor signature to match the layout of the new method, which changes nothing in how it behaves.

The parameter order has to match the constructor exactly, because all three are providers with different type arguments. A swap would not compile, but it is worth checking all the same. The overridden get and any static helper further down the file stay as they are, and I still need to confirm that the callers who need create are the ones I expect. A test should check that create returns a factory whose get produces a DeviceSecurityRemoteDataSource using the supplied providers, just as a factory built through the constructor does.